The game-mode chooser screen sets the current play mode with bare numbers, 0 for classic and 1 for action. The playing state, the high score table and the other menus have to agree on what those numbers mean, and a mismatch would start the wrong mode without any error. The mode selection should use the project's named game-mode values so the meaning is clear and stays consistent everywhere.

In StateChooseGameMode's button callback, case 25 calls SettingsGamePlay.getInstance().setCurrentModeGame(0) and then goes to StateChooseDifficult. Case 26 calls setCurrentModeGame(1) and goes to StateChooseLevel. StatePlayingGame switches on getCurrentModeGame() to choose PlayingModeClassic, PlayingModeAction or the add-row mode, so these literals are a contract between screens that nothing checks. TypeModeGames already exists in the gamePlay package (StateHighScoresTable compares against TypeModeGames.CANT_GAME_MODES). I'll import it and pass TypeModeGames.CLASSIC and TypeModeGames.ACTION here. I'm doing the same sweep in StateChooseDifficult, StatePrincipalMenu and StatePlayingGame, so every writer and reader of the mode uses one set of names.

The Webtrends "modeGame" parameter strings "0" and "1" stay as they are. They are analytics payload, and changing them could break reports, so I leave them alone even though they repeat the numbers. This only holds if CLASSIC and ACTION really are 0 and 1, which I should confirm in TypeModeGames. If they are, behaviour is unchanged. A test should press buttons 25 and 26 and check that getCurrentModeGame() then equals CLASSIC or ACTION and that the expected next state is entered.